Several Robolectric test classes each carry their own copy of the same setup. Each one launches the app as a signed-in user and waits for the main screen's voice list to load, and several build a paid member with a phone and some minutes of time. The speech helper also hard-codes the Chinese espeak voice, so English speech tests bypass it and shell out to espeak-ng themselves. The duplicates are drifting apart and are tedious to keep in step. The tests should share one way of reaching the main screen, of making a member, and of generating speech in any language.

In MakeVoiceTest, mainScreen(user) does the whole launch flow inline. It calls AppDriver.signedIn and launches with a null intent, waits up to 10000 ms for the splash to finish, and takes the next activity. It asserts that this is a NewMainActivity and waits until the recyclerview adapter holds more than one item. member(slots) builds a user by hand: a newUser with mobile 13800000000, makeMember for 30, and giveTime of 60. KeyboardTest has the same launch sequence, and probably other test classes do too. AppDriver.speech always puts "-v cmn" in front of the caller's options. That is why TranslateTest runs its own espeak-ng command for "en-us" instead of using the helper.

I'll move the launch sequence into AppDriver as mainScreen(backend, user), built on a smaller launchSignedIn. That way a test that only needs the splash gone, and not the main screen, can stop there. MakeVoiceTest's mainScreen then becomes a call to AppDriver.mainScreen, followed by the extra AppDriver.run(500) it already does. member(slots) becomes AppDriver.member(backend, 60), which KeyboardTest already uses, plus the giveVoiceSlots call. I still need to check that AppDriver.member creates the same member as the hand-built one, with a bound phone, membership and 60 of time. Otherwise the slot and time assertions could shift. The NewMainActivity import leaves this file.

For speech, I'd rather remove the hard-coded voice than add a second English helper. Callers then say the voice themselves. Here that means "-v cmn -p 80" for the timed take and "-v cmn" where the options were empty. Dropping the flag from a call site would silently change the language to espeak's default. So every existing caller has to gain "-v cmn", including any in files I haven't touched yet. Output stays 16 kHz 16-bit stereo PCM through sox.

The existing assertions in MakeVoiceTest are the test. The take still has to stop by itself near 00:05 (5 × 64000 bytes, tolerance 16000), and the short take still has to be refused. If the audio length or language changed, those would catch it.